On the ask-a-question screen, submitting can leave the progress dialog spinning forever. If the server replies with anything other than the exact success text, or the reply can't be parsed, or the request itself fails, the dialog never closes and the user gets no message. They have to back out without knowing what happened. A separate problem affects photos. When the user picks "Take Photo" or the gallery option and then cancels, the grid still shows the old images even though the next submit sends none. The screen should always end the wait with a clear result and show what will actually be sent.

Today the response handler parses the reply, reads the response field, and compares it with "News added successfully". Only on that match does it cancel progressDialog and show the SweetAlertDialog. Every other answer, and any parse exception, is silently dropped. So is any exception thrown by the request in the outer try, which is only printed. The progress dialog stays up in all those cases. The cause is that cancelling is tied to the success branch alone.

I'll make every exit path close the dialog. A non-matching response gets an else branch that cancels and toasts resp, so the user sees the server's own wording. A parse failure cancels and toasts getString(R.string.error_msg). The outer catch of a failed request runs on a background thread, so it has to post to runOnUiThread before it cancels and toasts the same error string. I could cancel once before the try, as the Kotlin AddEvent screen does now. But the success path here already cancels right before building the alert, so keeping each branch explicit matches the existing structure.

For the images, the option handler replaces listOfImagesPath_Bitmap, listOfImagesPath and img1 with fresh empty lists. The grid's adapter still holds the old list objects, so until a result arrives and rebuilds the adapter, it shows stale images. A cancelled camera or gallery pick probably never rebuilds it at all. I'll give gridView a new ImageListAdapter over the fresh lists right away, in both the camera and gallery branches. That way the grid matches what would be sent. I need to check that the onActivityResult paths still set their own adapter after adding images. I also need to check that a new adapter over empty lists is fine for ImageListAdapter. Both comments explaining these behaviours need updating.

A test should cover these points. A non-matching response closes the dialog and shows that text. Malformed JSON closes it with the error message. A thrown request error closes it on the UI thread. Opening the picker and cancelling leaves an empty grid. The success path still shows the alert exactly as before.